In HomeCallDebtGuard, the boolean that decides whether the home-doctor debt check runs is named `name`. It holds whether the patient has a full name and the HomeDoctor service. The name misleads readers, so it should be renamed to describe what it holds, with no change in behavior.

Right now, on the `Either.Right` branch, the guard computes `paid` from whether `patient.medicalServiceTypes` contains `MedicalServiceType.HomeDoctor`. It then sets `name` to `patient.fullName != null && paid`. If `name` is true it calls `checkDebt` with the DoctorAtHome events; otherwise it calls `productsNavigator.dismiss()`. `name` sounds like a string and hides that it combines two conditions. The comment above it has to explain the logic to make up for that. I'll call it `hasHomeDoctor`, which says what the branch is gating, and update the comment so it refers to the new identifier.

This is a local rename inside one expression, so nothing outside the function is affected and no logic changes. The full-name requirement still applies. I'll keep it in the expression and keep it mentioned in the comment, rather than dropping it from the explanation. Existing tests for the guard should pass untouched. Useful coverage would check that a patient with a null `fullName` but the HomeDoctor service still gets dismissed.